On an expert's article detail screen, tapping the link to the author's column does nothing visible. The "add WeChat" prompt, which should let the reader add the author on WeChat, never appears. That leaves readers with no way to reach the author from that link. Tapping the column link should open the prompt, and a test should confirm it.

In CattleManDetailsActivity, the column-link handler builds the WeChat dialog, wxDialog. It wires the close button to DialogCloseClickListener and the add button to WeChatShareClickListener with the author, and then the block ends. No call shows the dialog, so all that setup goes unseen. The fix is to call wxDialog.show() at the end of that block, right after the listeners are attached, so the dialog is fully configured before it appears. I'd rather not move the construction elsewhere or cache a shared dialog, because that would change lifecycle behaviour this bug doesn't need touched.

The test in ExpertCircleTest should start the activity with an articleId extra and render a detail payload that carries the column marker text "关注<&>的专栏<^>王老师专栏<^><^>". It then clicks headView.tvCattleManDetailsZl and asks ShadowDialog for the latest dialog. It checks that the dialog exists and is showing, and that its dialog_wx_add view reads "添加微信". This needs an assertTrue import.